Publishing an HR report from a form whose first entity item has no PermissionDimension fails with a null pointer error. It fails when the dynamic form control is set up, and it also fails when publish apps are read or removed. Such forms should be handled as if they had no publish apps. They should publish, get controlled and go offline normally.

In setAppId, the code loads the designer metadata and walks entitymeta, then Items, then the first item. It checks each of those for null. Then it reads PermissionDimension and calls get("PublishApps") on it with no null check. A form whose first item has no PermissionDimension, which is probably common for simpler report forms, makes this throw. addDynamicFormControl then aborts. GenMetaDataHelper has the same unguarded dereference in the publish-app deletion path and in getEntityMetaPublishApps, so I fix all three together.

I add a null check on PermissionDimension to the existing condition, so a missing dimension behaves like a missing PublishApps and app stays unset. I don't synthesize an empty dimension, because that would change the metadata. I also update the doc comment. In the helper, publishApps becomes null when the dimension is absent, so the existing isNotEmpty check covers it. The test should use a form with no PermissionDimension and go end to end: publish, add control with the entry propkey, delete the app, and check that the list is empty.